The mesh settings have no working path for setting up a guest Wi‑Fi network. From the mesh home screen, the guest management entry should lead to a guest configuration screen. There the user picks the options, enters an SSID and a password, and saves. Saving should create a guest SSID in the cloud account, flagged as a guest network and bound to the main node's serial number. Passwords shorter than eight characters must not be savable. Without this, users cannot give visitors separate network access, and the flow has no automated coverage.

The job tests already drive the mesh home screen through openSettings. They tap entries and then build the next started activity with Robolectric, as the wireless list test does when it checks the mainSn extra of "SN-M1". I want the guest flow to follow the same pattern. A tap on tv_guest_manage starts MeshGuestConfigActivity. The screen needs two option toggles, btn_three and btn_two, chosen before the SSID field et_current_network_manage_wifi_ssid_first is filled. Saving goes through the tv_menu action in the toolbar. I put the shared setup in an openGuest helper so that both tests start from the same state, and each test then only varies the password.

On save, the activity should post the new SSID to the cloud. The fake cloud's getSsids(ACCOUNT) must then return an entry with ssid "Guest-Net", guest_tag equal to 1, and dev_sns whose first element is "SN-M1". The device list comes from the main node the home screen was opened for, so the serial needs to be passed along in the intent, probably as mainSn like the wireless screen receives. After the cloud call succeeds, the activity should finish. The test waits for both conditions, a non-empty list and isFinishing, because the request is asynchronous. The fake cloud probably needs an SSID-creation handler and a getSsids accessor if it lacks one. The home layout also needs the tv_guest_manage entry wired up, and the new activity has to be registered in the manifest.

For the password rule, I would rather disable tv_menu while the password is under eight characters than show an error after the user taps save. That keeps the check in one place and is easy to assert. The second test enters "guest12", which is seven characters, and expects the menu to be disabled. The first test uses "guest1234", which is nine characters, and expects the save to go through. The enabled state has to update live through a text watcher, because the helper sets the SSID before the password is entered.